In the moment finder, choosing a moment or a saved clip opens the clip editor pane through AlbumStore.renderEntry, and nothing in the project implements it, so the pane cannot work. The pane should show the moment's frame, time range and search query. It should let the user save a moment as a clip and close again.

Today ClipEditorPane, when it has clip editor arguments, calls AlbumStore.renderEntry with the project, the selected result, the saved clip, the search query, the view model, a size and a remembered close action. The restart lambda MomentPanelLambda calls AlbumStore.momentPanel with the same set of arguments. These are probably the same composable under two names, and neither has a body I can build on. I am writing one real composable, MomentClipEditor, in its own file. It takes the same parameters in the same order. Both call sites point at it so the first composition and recomposition run the same code. The changed-flag mask arithmetic and the 1605696 constant stay untouched.

The close action has to come in as onClose, and the size should be read as bottom padding in dp. When savedClip is present its start and end take priority over the selected result's. When both are missing the range falls back to 0. Save is offered only for an unsaved moment that has a selected result. It saves through the view model and then closes.

Related callers such as ClipPicker and RecognitionPanel are moving to their own files too. A test should check the range precedence, when the save button appears, and that close fires after a save.